The null checks in ByteStreams and several sibling classes call helpers on getCyan0d7_KjUannotations whose names, write and AudioAttributesCompatParcelizer, say nothing about what they do. A reader cannot tell a parameter check from a return-value check. These calls should go through the standard Kotlin runtime null-check entry points, so the intent is obvious and the behaviour matches what the Kotlin compiler itself emits.

In ByteStreams, copyTo and readBytes guard their streams with getCyan0d7_KjUannotations.write(x, ""). readBytes also guards the byte array it returns with getCyan0d7_KjUannotations.AudioAttributesCompatParcelizer(bytes, ""). Judging by where they are called, write checks non-null parameters and AudioAttributesCompatParcelizer checks non-null expression values. The same pattern shows up in BaseComposeFragment, SlotProvider, MasterKeyFactory, CharArrayBuilder, ComposeViewAdder and ClassNames. I'll map write to Intrinsics.checkNotNullParameter and AudioAttributesCompatParcelizer to Intrinsics.checkNotNullExpressionValue, then add the kotlin.jvm.internal.Intrinsics import.

I'm keeping the empty-string second argument as it is, so the check sites stay the same. Nothing else in copyTo or readBytes changes: the buffer sizing, the copyToWithDefaults call and the return all stay put. This rename only holds if the old helpers really behave like the Intrinsics versions, and I still need to confirm that. In particular, I should compare the exception type each one throws. Once every call site has moved, getCyan0d7_KjUannotations may have no callers left, and I'll look into whether it can go. For a test, passing a null stream to copyTo or readBytes should still throw. readBytes on a stream with known content should still return those exact bytes.